The queue-depth check in MQConnVerifierUtil leaks MQ resources. If reading the current depth or opening the queue throws, the queue manager connection and the queue are never closed. Even on success, the connection is closed before the queue. Both must always be released, in the correct order.

Today the method creates an MQQueueManager, opens the queue with MQOO_INQUIRE, reads getCurrentDepth, then calls qmgr.close() followed by q.close(). Nothing protects those close calls. An exception from accessQueue or getCurrentDepth skips both, leaving the queue manager connection open. On the happy path the order is also backwards: the connection the queue belongs to goes first, so q.close() runs against an already closed manager and may itself fail.

I'll nest two try/finally blocks. The outer one starts right after the MQQueueManager is constructed and closes qmgr in its finally. The inner one starts after accessQueue succeeds and closes q. That way the queue always closes before the manager, and a failure in accessQueue still closes the manager. Try-with-resources would be tidier, but it needs the MQ classes to implement AutoCloseable, which I'd have to check, so explicit finally blocks are the safe choice. The static MQEnvironment settings and the return value stay as they are. A test should force getCurrentDepth to throw and check that close runs on the queue and then on the manager, in that order.